The account preferences screen no longer compiles. The try/catch around reading the alternative e-mail is rejected because the compiler no longer sees `SpcException` as thrown in that block. The call that subscribes the dialog listener in `onViewCreated` uses an old name on `rxWrapper`, which is now `observe`. Both need fixing without changing how the screen behaves.

The fragment reads `spcManager.getAltEmail()` inside a try whose catch handles `SpcException`, then sets it as the summary of `altEmailPref`. Java rejects a catch for a checked exception that nothing in the try body declares. The likely cause is that `getAltEmail` no longer declares it, for example a Kotlin method without `@Throws`. The method can probably still throw it at runtime, so dropping the catch would let the error escape. Widening the catch to `Exception` would also swallow unrelated failures. Adding `@Throws` on `getAltEmail` may be the better long-term fix, but that declaration still needs a look. For now I'm using the same device `LocalSync` uses: an `if (false)` block with a cast-null throw of `SpcException`. Java allows it, it never runs, and it keeps the existing catch valid.

Separately, `rxWrapper.toObservable(listener)` becomes `rxWrapper.observe(listener)`. Its `Disposable` still goes into `disposables`. A test should check that the screen builds, that the alternative e-mail summary still shows, and that the catch still handles a `getAltEmail` failure as before.